In the Baidu ad provider, local variables in the interstitial preload and show-preloaded paths are named `mBDPreloadInterstitialAD`. That `m`-prefixed field style does not match a short-lived local, and it reads as though it were shared state. The Banner listener's `onAdClose` also takes an unhelpful parameter named `arg0`. Please rename these to clear, conventional local names so that readers stop mistaking a per-call object for a field. Behaviour must not change. The error message that echoes the variable name should keep matching the code.

In the preload path, each call creates a new `InterstitialAd` from the context and `adBean.getCodeId()`. It sets an `InterstitialAdListener` on it and calls `loadAd()`. Only in `onAdReady` is the object put into `preloadInteractionAdMap` under `adBean.getAdLocationCode()`. The comments already say it is "a local object per preload call, unlike the other formats". Still, the variable is named `mBDPreloadInterstitialAD`, which looks like a member field. The show path reads from the map into another local with the same name, checks it for null and `isAdReady()`, and calls `showAd()`. The naming is the whole problem: a reader scanning the class could assume a shared field exists and reason wrongly about reuse or lifetime.

I'll rename both locals to `preloadAd`. It is short and describes the role, and it does not need to name the vendor because the surrounding method context already does. I'm not introducing an actual field, because the per-call design is deliberate: the map entry is what keeps a ready ad reachable. The anonymous listener captures the local, and it is declared `final`, so renaming it is safe inside the closure. The `put` call in `onAdReady` just refers to the new name.

One detail matters. The error message in the show path's else branch embeds the old identifier: "广告已被释放mBDPreloadInterstitialAD=null". If I leave it, the logged text names a variable that no longer exists, which confuses anyone grepping logs against code. So I'll change that text to say `preloadAd=null`. The rest of the message and the error code 20000 stay the same, and so does the `reportEvent` call with "sdk_interstitial" and "ad_error". Anything that parses this exact string downstream would probably need a look, but that seems unlikely for a diagnostic message.

While I'm here, the Banner listener's `onAdClose(JSONObject arg0)` gets its parameter renamed to `jsonObject`. The parameter is unused in the body, so this changes nothing at runtime and the override signature keeps the same type.

There is no logic to test beyond compiling. The outcomes worth pinning stay the same: a successful preload stores the ad under its location code and calls `requestSuccess`. A show with a ready stored ad calls `showAd` and fires the manual load callback. A show without one reports the 20000 error, now with the updated message text. All other names and call sites in the file are left untouched.